The dialog fragment code has naming problems that make it harder to read and maintain. In AlertDialogFragment, the key constant for the negative button label is misspelled. The static factory that takes string resource IDs also uses local variables with the "m" member-field prefix, so they read like fields of the fragment. Other dialog fragments use single-letter locals such as "u" and "a". The goal is clear, correctly spelled names throughout, with no change in behaviour. In particular, the argument and saved-state key value for the negative button must stay the same.

AlertDialogFragment stores its title, message and button labels in a Bundle under string keys. The negative-button key constant is spelled NEGATIVE_BUTTIN. Its value is already "negative_button", so only the Java identifier is wrong. That constant is used in three places: when newInstance builds the arguments, when the fragment writes mNegativeButton into outState, and when it reads mNegativeButton back from the arguments. I'll rename it to NEGATIVE_BUTTON and update all three uses together. I'll leave the string value as it is, so bundles saved or passed before the rename still restore under the same key.

The resource-ID overload of newInstance resolves four strings into locals named mTitle, mMessage, mPosButton and mNegButton. The fragment also has real fields called mTitle and mMessage. These locals only shadow them inside a static method, but a reader can't tell at a glance which is which. I'll rename them to titleText, messageText, positiveButtonText and negativeButtonText. They are still passed to the string overload of newInstance in the same order, and the "0 means null" check for each resource ID stays the same. The sibling fragments get the same kind of cleanup. In AuthDialogFragment, the stored-user local "u" becomes storedUser, and the event user in onUserLoaded becomes user. In WallpaperTypeDialogFragment, the cast DrawerActivity "a" becomes activity.

I'm renaming rather than restructuring anything, such as moving the keys into a shared class, because the aim is readability without touching behaviour. The constant is private, so nothing outside this file can refer to the old name. Still, I'll search the project for NEGATIVE_BUTTIN to be sure nothing else spells it that way. A useful test would create the fragment with a negative button label, save and restore its state, and check that the label survives. That pins down that the key is unchanged.